The rule that turns a song file name into a song name is copied as a long inline substring expression in several places, in this fragment and in the User JSON parsing. It should exist once, so every place derives the name the same way and a future fix lands everywhere.

Today each site does the same thing. It finds the first "-". It starts two characters after it, clamped to the length, or at 0 when there is no dash, and takes the rest. In this fragment that happens twice: once for musicTagText and once for user.setSongName. In User it happens for songName, videoSongName and newVideoSongName. I'll put the rule in a static songNameOf on User, since User already owns the parsing. The fragment already works with User, so it can call User.songNameOf too. The helper must match the old behaviour exactly:

- With no dash, it returns the whole string.
- Otherwise it takes substring(min(dash + 2, length)).
- A dash at the end, or one just before the end, gives "".
- The character right after the dash is always dropped, on the assumption that it is a space.

A null name still throws, as before. The User call sites check emptiness first. I still need to look at whether the first fragment site guards against null.

A test should pin these down:

- "Artist - Title" gives "Title".
- A name with no dash comes back unchanged.
- "Artist-" and "A-B" both give "".
- "A-BC" gives "C".
- Only the first dash counts.